When the edit dialog has no colour-filter mode set and the user picks a tint, the preview shows the tint, but the bitmap passed to onOk comes back untinted. The result handed on should match what the preview shows.

Right now setColorFilterPaint applies a filter only when corlorFilterMODE isn't corlorFilterMODENO. It uses SRC_ATOP for the black mode and MULTIPLY for the colour mode, and leaves the paint unfiltered otherwise. So in mode -1 the bitmap given to onOk carries no tint, even though the preview, as I read it, multiplies by the chosen colour in that mode too. The bitmap handed out should follow the preview rather than the mode flag. So I keep SRC_ATOP only for corlorFilterMODEBLACK and use MULTIPLY in every other case. That covers the colour mode and the no-mode case, and any other value as well. I'll also update the doc comment. I should still check that the preview really uses MULTIPLY outside black mode.

For the test, I set corlorFilterMODE to corlorFilterMODENO, show the dialog with a plain light-grey bitmap, click the btnC2 swatch and then the positive button. I then check that a pixel's red and blue channels equal the multiplied values for #4a2b2b, within a small tolerance.